The padding helpers in PaddingModifier have a separate name for each argument shape: paddingAll for one value on every side, paddingSymmetric for horizontal and vertical, and paddingEdges for four sides. Callers have to remember which name goes with which arity, and that gets in the way when reading and writing layout code. I want one overloaded padding name for all of these, chosen by the arguments passed. Every caller, including the permissions screens here, should use it, and the layout should not change.

This file pads in three places. The submit button uses paddingAll with 16 around a full-width modifier and then a height of 52. The text block uses paddingAll with 24. The toggle row uses paddingSymmetric with 16 horizontally and 0 vertically. PaddingModifier already has a one-value padding overload; the other files use it, for example inside the minHeight chain. So the unified name fits with what is already there. The work is to fold paddingSymmetric and paddingEdges into padding overloads of two and four floats, and have paddingAll's callers move to the existing one-float padding.

Here the change is only renaming: paddingAll becomes the one-float padding and paddingSymmetric becomes the two-float padding. The arguments stay the same, so 16/52, 24 and 16/0 all hold. The risk is overload resolution. A two-float call has to resolve to the symmetric version, not a sides overload with default arguments. The four-float paddingEdges callers in the action buttons file keep their start, top, end, bottom order. I will leave paddingSides alone for now; the list content file still calls it with five arguments, and folding it in would need its argument order checked first. Other helpers in the same family, Modifiers.sized and Painters.load, are being renamed to size and painterResource alongside this, and that means checking which name Modifiers actually keeps.

Every caller across the project has to move, including files I have not touched yet. The old names should go only once nothing references them. A test should check that the two-float padding applies the first value horizontally and the second vertically. It should also check that the one-float padding matches the old paddingAll on all four sides. Finally, the permissions submit button should keep its 16 inset and 52 height.